The audio recorder crashes or misbehaves in several error paths. If preparing the recorder fails, it still tries to start and crashes. Leaving the screen mid-recording drops the recorder without stopping or releasing it. Playing a clip a second time fails. Stopping right after starting can throw. Uploading with no recorded path crashes. Each failure should be handled: no crash, resources released, a failed recording cleaned up, and replay and upload working reliably. Users currently lose the app or the microphone in these cases.

Right now `recorder.prepare()` sits in a try block, but `recorder.start()` runs after the catches. So when prepare throws, start is still called on an unprepared recorder and crashes. I'll move start inside the try. On either exception I'll release the recorder, null it, clear `recording`, and call `onDelFile()`, which probably removes the partial file. That way the next attempt builds a fresh recorder. Both catch blocks need the same cleanup, so a small private helper keeps them in step.

`onDestroy` only nulls `recorder`, which leaks the native recorder and may leave the mic held. I'll call `stopRecorder()` first. That is probably the method that clears the flag, stops, releases and cancels the timer. `recorder.stop()` throws a RuntimeException when nothing valid was captured, for example when stop follows start too quickly. I'll catch that around stop and still release and null afterwards. That matters more now that destroy goes through this path.

For playback, `setDataSource` on a player that already has a source throws, so the second play fails. Calling `player.reset()` first fixes this, and start moves into the try so a failed prepare doesn't start. In `upload`, `new File(audioPath)` throws on a null path, so I'll guard with `TextUtils.isEmpty` and still call `stopPlay()` regardless.

Tests should check four things. A prepare failure leaves `recorder` null and `recording` false. Playing twice works. Upload with an empty path does nothing but stops playback. Destroying while recording releases the recorder.